In a channel's news list, a row that was first bound to a three-image item and is then reused for a one-image item puts its info line (view count and the rest) in the wrong place. It does not sit where it would on a freshly created row. Recycled rows should place the info line exactly as new rows do, whatever the row showed before.

When NewsItemAdapter binds a news item, it moves infoLayout depending on the image count. For a three-image item it places the block below the image strip with a 5dp margin. For the other cases the code probably relies on the layout's own default, which is below item_split with 6dp. A recycled holder keeps whatever rule and margin the last bind gave it. So a one-image item in a holder that last showed three images inherits the below-strip placement. I'll reset infoLayout in each bind, just before the image branches run: add the BELOW rule against R.id.item_split and set a 6dp top margin through CommonUtil.setMargins. The branches that need something else then override it. That is less fragile than making every branch set its own placement. I still need to check that each branch that wants a different placement actually sets it after the reset, and that leftover rules from earlier binds don't fight the reset BELOW.

In the fragment test I'll build a NewsItemAdapter for channel "1" and feed it the three-then-one-image data. I'll reuse the helpers from CollectionActivityTest, threeThenOneImage and infoTops, which probably bind a reused holder and a fresh holder and report where each info line lands. The test asserts that the two tops are equal.